The student documents screen has no test for searching the Submitted page. Switching to that tab, opening search and typing part of a document's name should narrow the submitted list down to the matching rows. No check confirms this today, so filtering on that page could break without anyone noticing. A test is wanted that drives the real screen, with stored uploads, and pins down which rows the search leaves showing.

StudentDocumentActivityTest opens the student document screen against the stub server and already checks the default page. One existing test waits for a single row and expects it to start with "Health Consent". Nothing exercises the Submitted tab or the search field on it. That page is a separate fragment, StudentUploadDocsFragment, with its own list (rlvDocuments) and its own search view (searchDocument). Search is opened from the activity's ivStudentDocSearch button, so only an end-to-end test touches both.

I plan to seed two "documentUploads" records for customer 3001 and site-1, dated five days ago with DocumentFixture.daysAgo. One is "Immunization Record" and the other is "Fire Drill Log". Then I open the screen and tap tvStudentTabSubmitted. Screens.fragment gives me the fragment's view, and I wait until the adapter holds both rows. Waiting before searching matters. Otherwise a late load could overwrite the filtered result, or the search could run against an empty list and pass for the wrong reason.

Next I tap the search icon and submit "immun" through setQuery with submit true. Lower case tests that the match ignores case and accepts part of a word. I wait for the count to reach one, then read the visible rows with Screens.rows. I assert that exactly one row shows and that it contains "Immunization Record", with messages that print what actually showed. This checks what is displayed, not only the adapter count. The test needs an import for StudentUploadDocsFragment.